The tab folder scripting API hides errors. Reading the active tab on a control that is not a tab folder returns null silently. Activating a tab with a pattern that matches nothing, or with an invalid regular expression, also passes silently. These errors should reach the caller as exceptions, the way the other control methods already report them.

In TabFolder, both the method that returns the active tab text and activateTab run their work in a runnable through Display.syncExec. Inside, any failure is captured in runnable.failure. After syncExec, neither method looks at that field. The getter just returns runnable.result, which comes back null when the control is neither folder type, so a wrong control looks like "no selection". activateTab drops the failure entirely, so a bad pattern or a non-folder control is indistinguishable from success. The other methods in this class already check runnable.failure after syncExec and pass it to UIScripting.throwException, and I'll follow that same pattern here rather than add a second style of error handling. The stale comments that describe the silent behaviour need to go or be reworded.

For tests, a pattern like "<regexp>[" is a malformed regular expression. Calling activateTab with it should now surface as a failure through Workbench.failure instead of returning quietly.